The balance/checkout screen has several reliability problems. Selecting the header package and the first list item seems to overwrite the same selection state, so share counts and unchecking can go wrong. The countdown can run on several threads at once and keeps running after the screen closes. Opening the pay-option dialog before user info has loaded can crash. The unlock button can crash before the list adapter exists. An order-check failure leaves the loading indicator showing over the error view. The screen should stay stable and keep its state correct in all of these cases.

The screen tracks selection in `checkedMap`. When the header package is shown or toggled, it writes key 0, with true or false depending on whether `packageInfo.getShare_num()` is positive. On uncheck it removes key 0. The list rows most likely go into the same map keyed by position, and the first row is probably position 0. If so, the header and that row overwrite each other's entries, and removing the header's entry on uncheck also wipes the row's state. I want the header to use a key that no adapter position can take. Negative one works because positions are never negative. I'll put it in a named constant so the store, the unchecked branch's `containsKey`/`remove` pair and the initial setup all use the same key. I still need to check whether other code reads `checkedMap` and treats key 0 as the header, for example where share counts are summed or where the order is submitted. Any such reader has to switch to the new key too.

`startCountdown` starts a new anonymous thread on every call. The thread loops while `isCounting` is true and posts to `countdownHandler`. Nothing stops it, and `onDestroy` never clears `isCounting`. Each extra call adds another thread that sends ticks, and the threads outlive the activity and keep the handler and activity alive. I'll hold the thread in a field and return early if it is still alive, so there is at most one ticker. In `onDestroy` I'll set `isCounting` to false, interrupt the thread so it leaves its sleep at once, and remove any pending handler messages so no tick lands on a destroyed activity. I considered replacing the thread with `postDelayed` on the handler, which would be neater. That changes more of the counting logic than I want here, and the guard plus cleanup fixes the actual fault.

`showPayOptionDialog` builds a dialog that reads from `userData`. If the user-info request failed or has not come back yet, that field is null and the dialog crashes. I'll check it first. If it is null, I start `loadUserInfo()` again and show the toast "获取信息失败,请检查网络", so a second tap can work once the data arrives. I considered disabling the button until the data loads, but the early return costs less and also covers a failed load.

`updateUnlockButton` calls `adapter.getPosition()` without a null check. It can be reached through the header checkbox and gold updates before the list adapter exists. When the adapter is null, the right value for "multiple selected" is false, so I'll short-circuit on that.

In the order-check callback, the branch that shows error type 1 calls `setLoadingState(true)`. That looks like a simple slip, since an error state should end the loading indicator, so it becomes false. The sibling branch that sets error type 4 I'll leave as it is.

Tests should cover these cases. Checking the header package and list row 0 should keep two independent entries. Unchecking the header should leave row 0's state alone. Calling `startCountdown` twice should leave one live thread, and after `onDestroy` that thread should finish and the handler should hold no messages. Tapping pay with null `userData` should show the toast and open no dialog. `updateUnlockButton` should run without an adapter. The order-check error path should end with loading off.